The album and privacy-passcode screen tests only check that a screen started an activity with a given class name. They then build the next screen fresh, without the intent it was started with. So extras and navigation are never really exercised. The tests should instead carry on into the actual started screen, built from its real intent.

The shared test helper class, AlbumTests, currently offers nextStarted, which probably just reports the class name of the activity started next. The tests compare that name, then call Robolectric.buildActivity on a bare class. Any extras are lost that way, so the tests lean on static fields such as CreatePrivacyAlbumActivity.albumId or PrivacyAlbumActivity.sEnterPrivacy. Those fields don't prove the intent carries what the next screen needs. I want a helper that pulls the next started intent from the caller's shadow, resolves its component class, and builds that activity with the same intent through setup().

I'll add open, which returns the ActivityController for tests that later pause and resume, and follow, which returns the activity itself. Both are generic, so callers write the target type once. The class lookup uses Class.forName on the component name, and that needs an unchecked cast. If no activity was started, getNextStartedActivity is probably null and the test fails fast. That is acceptable. The callers in the album and passcode tests switch over, asserting what actually shows on the followed screen. The helper should keep pinning the intent as the only source of state, for example the album name and item count on the created album screen.